In the shopping cart's per-company product list, a row whose company data is incomplete or malformed, such as a missing free-delivery value, crashes the whole list while the delivery-fee and total section is being filled in. Instead, that row should still render, with the free-delivery notice hidden and an empty total, and the problem should be logged for diagnosis.

In getView of CompanyProductAdapter, after the discount text is set, the block that handles the free-delivery display and the total reads objbean.getCompanyFree() and calls equals("0") on it directly. It then does arithmetic on getTotalNumber() and getReducedAmount() and formats the result through CommonWM.changeDouble and changeIntOrDouble. If getCompanyFree() returns null, that throws, and a failure in those helpers on bad input probably throws too. Any such exception escapes getView and takes down the list.

I'm wrapping that whole free-delivery and total section in a try that catches RuntimeException. I'm not adding null checks one field at a time, because several getters and helpers could fail and I only want to degrade this one row. In the catch I log with Log.w, including the position and the exception, set ll_nosendprice to GONE and clear text_total. Because views are recycled, both must be reset, or stale values from an earlier row would show. A test should feed a bean whose getCompanyFree() returns null and check that no crash occurs, the free-delivery view is hidden and the total is empty. It should also check that a valid bean renders as before.